SimpleUserMotorBean's refreshGUI enables database access control by passing a bare literal 1, and readers have to guess what it means. The intended access mode should be written in a form that says plainly it is write access. This matches the cleanup of other magic numbers across the beans.

In refreshGUI, SimpleUserMotorBean gets the database object through ApiUtil.get_db_obj() and then calls db.setAccessControl(1). That literal is the Tango value for write access, but nothing at the call site says so. Someone maintaining the code could read it as a boolean "on" or an arbitrary level. Elsewhere in this cleanup, font styles and TitledBorder positions are replaced with their named constants, so this call should follow the same pattern.

The Tango library already defines TangoConst.ACCESS_WRITE. I'll import fr.esrf.TangoDs.TangoConst and use that constant rather than add a local static, so the value stays tied to the library's own definition. Behaviour should not change because the constant is the same value. A quick check that ACCESS_WRITE really equals 1 in the Tango version we build against would confirm this. No test is needed beyond compiling and confirming the motor panel still gets write access.